The activities clutter their setup code with explicit casts on every findViewById lookup, for example (TextView) and (Button) in the game screen. The compiler now flags these as redundant. We want the casts gone so the code reads cleanly and the warnings go away, with no change in behaviour for any screen.

In GameActivity's setup, each view lookup is cast by hand: txtMoves and maxMoves to TextView, levelButton and the six gameButtons entries to Button, and the local rl to RelativeLayout. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and only produce redundant-cast warnings. I'm dropping them and keeping each variable's declared type, so the inferred type matches what the old cast asserted. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The array elements are typed Button because gameButtons is a Button[], so inference works there too.

The same cleanup goes into FailActivity, SuccessActivity, LevelChooserActivity and HighScoresActivity. In SuccessActivity and HighScoresActivity I'm also removing the (LevelData) casts on config.getLevels().get(i), and the now-unused LevelData imports where they exist. That relies on getLevels() returning a typed list, which probably holds, since LevelChooserActivity already calls getId() on it with no cast. The inflate cast in LevelChooserActivity stays, because inflate isn't generic. No new test is needed; it's enough that the code compiles and each screen still opens.